In the list video player bar, pressing the hardware volume keys in list mode often leaves the mute icon and the mute state stale, because the new volume has not been applied yet when it is read. Also, once playback stops and the player is not playing, the bar shows the wrong pause state. Both should reflect what actually happened.

In the key handling for list mode, I read STREAM_MUSIC from AudioManager, treat a volume of 0 as muted, and then update the muted flag on VideoViewManager, the mute button image, and auto-mute. All of this runs right away inside the key event, and the event still goes to super afterwards so the system can change the volume. That means I am reading the volume before the change is made, so the mute state lags one key press behind. My fix is to move the whole block into a Runnable posted on handler. It then runs after the current event has finished, once the system has probably set the new level. I prefer a post over a fixed delay because it needs no timing guess. A test should press volume down to 0 and check that the icon switches to muted on that same press, then press volume up and check it switches back.

Separately, in the code that stops and resets the progress timer, the not-playing branch calls setPause(false). It should call setPause(true) so the controls match a player that has stopped. It is worth checking what setPause's argument means elsewhere in the file so the icon ends up correct.